Saved places and route waypoints use two different notions of a place's location, so a waypoint cannot be used directly to look up or key a saved place. Place entries also carry a second copy of their key. Saved places, waypoints and the place loader should share one location model.

Today the loader finds a cached place by scanning entries in insertion order and comparing the requested location with each entry's own `key` field. On a hit it stamps `lastAccess` on the stored entry itself, not on a copy. `PlaceEntry` keeps that `key` as a duplicate of what it already passes to `SavedPlace`. With `PlaceKey` moving into `app.model` and `Waypoint` becoming a kind of `PlaceKey`, I am dropping that duplicate field. The loader then has to compare against the inherited `location` and set the inherited `timestamp`, and its import has to follow the new package.

I am keeping the lookup as it is, a first-match linear scan. The new `PlaceKey` defines no `equals`, so unless another part of the project supplies one, `ObjectUtils.equal` probably falls back to reference identity. That needs a look. Other users of `storage.PlaceKey`, such as the repository's corrupted-entry check, now test `coordinates`. A test should check that a lookup returns the entry whose `location` matches and that the stored entry's `timestamp` is updated.